The product card's price parameter is called priceButton, yet the card only shows it as a single line of small text and never as a button. The misleading name makes callers and reviewers misread the card. Give it a name that says it is plain price text.

ProductCardContent takes a nullable string named priceButton. When it is not null or blank, the card puts a small spacer under the title and then a one-line, ellipsized bodySmall Text in VerseOrDeep. No button is drawn. The name probably comes from an earlier design or from the enquire/call button content nearby, so anyone reading a call site expects an action there. I'll rename the parameter to priceText, which sits naturally next to displayPrice and says what it is.

The rendering stays exactly as it is. The null/blank check, the spacer, and the way displayPrice sits directly under it with no spacer all keep working. Only the comment that mentions the old name needs updating. Any caller that passes the argument by name has to switch to priceText, so every call site still needs a check.

I'm doing the same kind of renaming in the invoke overrides elsewhere, where p1/p2/p3 become scopeArg, composerArg and changedArg. A test should confirm that the price line still hides when the value is null or blank, and that the text and its order in the card are unchanged.